The coroutine classes for screen refreshes and loaders, including OrdersRefreshCoroutine, declare their continuation and scope types with opaque names such as bf.e_2 and Ag.A_2. That makes the signatures hard to read and hard to relate to standard Kotlin coroutines. They should be expressed with the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, consistently across all these coroutine classes.

OrdersRefreshCoroutine extends df.i_2 and implements kf.n_2. Its constructor and create take a bf.e_2 completion, and create returns one. invoke casts p1 to Ag.A_2 and p2 to bf.e_2, calls create, runs invokeSuspend with Xe.B_2.a, and returns that unit. From these roles, bf.e_2 is clearly the continuation and Ag.A_2 the coroutine scope. Using the standard names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, makes each signature say what it means. I use fully qualified names here instead of imports so the edit stays local. QueryUpdater and SearchUpdater import CoroutineScope instead, so either style works. Only types change: the fresh-instance behaviour and the Unit return stay as they are.

The same substitution has to happen in HomeScreenRefresh, PurchaseStateSync, FieldRequestLoader, ScannedMaterialResetContinuation, SelectWarehouseLocationCoroutine and the two updaters, and probably in other files too. Whether df.i_2's super constructor and the kf.n_2 signature accept Continuation still needs a check, so that the create override matches. A test should launch invoke with a scope and a continuation and confirm that it returns Xe.B_2.a without a ClassCastException.